When the player screen is closed while the audio service moves on to the next track, reopening the screen shows the old track as current. After a playlist refresh, the screen can also lose track of which song is playing, so Next does not reliably go to the track after it. The screen should always follow the service's current track.

Today the load and refresh paths in the sibling screens call the service sync with the freshly loaded playlist before assigning it to the field and before applying the stored repeat and shuffle modes. The sync probably decides whether to push anything by asking `Playlist.isEquivalentTo`. That method checks the playlist id, the size and each item, but not `currentIndex`. So a reloaded list on a different current track counts as "the same", and the screen and service drift apart. I will make `isEquivalentTo` also compare `currentIndex`. I will move the sync call so it runs after the field is replaced and the modes are set, so the service sees the final playlist. This screen's own load and refresh code probably needs the same reordering, which still needs a look. Patching the sync function to special-case the index would leave equivalence lying to other callers.

The tests need to pin down three things. First, after a Next intent is sent to the service while the screen is closed, reopening must show index 2 on `audio.getPlaylist()`, row 2 activated, and title "Remote tone". Asserting on the manager's stored index is not enough. Second, a refresh must end with an EXPAND action and keep index 1 with "Track 2". Third, Next after the refresh must land on index 2.